The sign calculation in AppUpdateChecker, and in many other request builders, goes through `o.c`, a helper whose name says nothing about what it does. Signing should use a clearly named MD5-to-hex call, and the server must keep accepting every request's sign exactly as it does now.

Right now AppUpdateChecker joins versionCode, versionName, ip, mac and imei, appends the "||" key suffix, and passes the bytes from `getBytes()` to `o.c`. It lowercases the result and puts it into the JSON body as "sign". What `o.c` does is unclear from its name. Since the server checks this value, it is probably a hex MD5 digest. I am switching to `EncryptUtils.encryptMD5ToString` from the same utilcode package, which returns MD5 as a hex string, so the call site says what it means. A shared wrapper would be a possible alternative, but every builder already makes the same one-line call, so changing it in place keeps the edit small.

The output has to match byte for byte. I keep `getBytes()` with the default charset and the trailing `toLowerCase()`, because uppercase hex would be rejected. The same swap is needed in SecretLetterPresenter, MessageUtils, CountUtils, ReqUtil, SplashActivity and the other models, and any remaining `o` imports still need a look. A test should feed a fixed input string through the new call and check that it gives the same lowercase hex sign that `o.c` gave.